The MIME-type fallback in ChooseImageProtocol, which derives a file extension when MimeTypeMap has none, stores the slash position in a variable named just `i`. That makes the subtype check harder to read and review. It should read clearly, with behaviour unchanged.

Today, when `getExtensionFromMimeType` returns null for a non-empty type, the code finds the slash with `indexOf("/")` into `i`. It takes the subtype as the extension only when `i > 0 && i < type.length - 2`. That bound means at least two characters follow the slash, so "image/heic" gives "heic". A single-character subtype, a leading slash or no slash leaves the extension null, which the existing comment says then defaults to jpg. Nothing is wrong with the logic. The name `i` simply reads like a loop counter, and that hides what the bound is measuring.

I am renaming it to `slashIndex` and leaving the condition and the substring offset exactly as they are. Rewriting the check into a count of characters after the slash is tempting, but it risks an off-by-one for no gain. The same single-letter naming turns up elsewhere, for example the selected position in VipSubDialogFragment, so that gets a matching rename. A test should pin the boundary: "image/heic" yields "heic", "image/x" yields no subtype extension, and a type without a slash falls through.